The landings API client is hard to use and hard to read because it is written against cryptically named types (`c_2`, `l_2`, `d_2`, `m_2`, `un.b_2`) instead of the real Ktor and Kotlin ones. Callers cannot tell what to pass for the engine, the logging hook or a prebuilt client. They should be able to pass a standard Ktor `HttpClientEngine`, a logging block that configures `HttpClientConfig`, or an existing `HttpClient`. The four landings calls should behave exactly as they do now. The sibling API clients are being brought into line in the same way.

The class has two constructors. The first takes a base URL, an engine typed `c_2?`, a logging argument typed `l_2?` and a `Json` serializer, and hands them to `ApiClient`. The second takes a base URL and a `d_2` and hands both to the other super constructor. Each of the four endpoint methods does the same things in order. It builds its auth names with `m_2.H("basicAuth", "tokenAuth", "cookieAuth")`, fills a query map with only the parameters that were given, and builds an empty header map. It then creates a GET `RequestConfig` for its path and calls `request` with that config, `un.b_2.a` as the body and the auth names, wrapping the result with `.wrap()`. The four methods are `landingsDetailedList`, `landingsList`, `landingsMiniList` and `landingsRetrieve`.

None of those unclear names say what they are. From how they are used, `c_2` is probably the HTTP client engine and `l_2` the client-configuration callback used for logging. `d_2` is probably the Ktor `HttpClient`, `m_2.H` builds a list, and `un.b_2.a` is the empty request body. A caller writing `LandingsApi(engine = ...)` has no way to know any of this. The real fix is to name the real types. I will use `HttpClientEngine?`, `((HttpClientConfig<*>) -> Unit)?`, `HttpClient`, `listOf` and `EmptyContent`, and import them from Ktor.

I could instead add typealiases and leave the bodies alone, but that keeps the confusing names in every signature. The sibling clients (`LaunchersApi`, `ExpeditionsApi`, `LocationsApi`) are moving to exactly these Ktor types, so matching them keeps the whole package consistent. For the auth names, `listOf` is the plain standard-library call for an ordered list. The order basicAuth, tokenAuth, cookieAuth stays the same. I also give `RequestConfig` an explicit `<Any?>` type argument. The constructor probably cannot infer its body type once the config no longer ties to the old body expression, and stating it removes any guesswork about inference.

On edge cases: the logging parameter stays nullable with a `null` default, and so does the engine, so callers who pass nothing see no difference. All four calls are GETs, and `EmptyContent` is the natural body for a request with no payload. I need to confirm that `request` accepts it the way it accepted the old value. `landingsRetrieve` still substitutes `{id}` into its path and sends an empty query. The default base URL and the path strings do not change.

Other code needs a look. `ApiClient`'s two super constructors must accept `HttpClientEngine?`, the config lambda and `HttpClient` in these positions. `RequestConfig` must be generic in a way that `<Any?>` fits. The `.wrap()` extension should still resolve. Any callers that build `LandingsApi` with the old types will need their arguments updated. The remaining API files in the package probably need the same treatment; some of them also carry a date type that becomes `kotlin.time.Instant`.

A test should build `LandingsApi` over a mock Ktor engine and call each of the four methods. It should check that each request goes out as a GET with no body. It should check the expected path, including the substituted id for `landingsRetrieve`, and that only the non-null filter arguments appear as query keys. It should also construct the client both ways, once with an engine plus a logging block and once with a prebuilt `HttpClient`. That pins the constructor signatures callers now depend on.